The colour picker screen subscribes to the shared colour bus and never lets go. After the screen closes, its subscription keeps the dead activity alive and keeps running `applyTint` on it. Each time the screen is opened, another subscription piles up. Closing the screen should stop it from listening.

Right now `initColorBus` in ChooseColorActivity subscribes an Action1 to `RxColorBus.getInstance().toObserverable()` and drops the returned handle. The bus is a process-wide singleton, so the anonymous Action1 keeps its reference to the activity after the activity is gone. That Action1 still calls `applyTint` on a destroyed view. CharacterSetActivity, HomeActivity and BaseActivity's resume-time tint subscription have the same leak, so they need the same fix, except that BaseActivity's is released in onPause.

I'll keep the Subscription that `subscribe` returns in a field and call `unsubscribe` in `onDestroy`, with `super.onDestroy()` called first. I'm tying it to onDestroy and not onPause because `initColorBus` runs once per creation, probably from onCreate, so a paused activity should still pick up colour changes. A CompositeSubscription would also work, but one field is enough for a single subscription. I'm assuming `initColorBus` always runs before destroy, so the field is never null. A test should open the activity, destroy it, publish a colour on the bus, and check that the destroyed activity no longer reacts.